The keyboard view constructor reads its styled attributes through raw numeric positions such as 0, 2, 3, 4, 6, 7 and 13, not through the generated styleable index constants. This only works while the attribute declarations keep their current order. If someone adds, removes or reorders an attribute in the KeyboardView or Keyboard_Key styleables, the view silently reads the wrong values: the wrong functional key background, paddings, shadow radius, spacebar ratio or label flags. Each read should name the attribute it wants, so that the styling stays correct whatever the declaration order.

In the constructor, two TypedArrays come from obtainStyledAttributes with R.style.KeyboardView as the default style. The first uses R.styleable.KeyboardView. From it the code reads the functional key background at index 0, the spacebar icon width ratio at 6, the hint letter padding at 2, the shifted-letter hint padding at 3, the text shadow radius at 4 and the vertical correction at 7. The second uses R.styleable.Keyboard_Key and reads the default key label flags at 13. These integers are positions inside the generated styleable arrays. Those arrays follow the attribute declarations (and the build tools probably sort them too), so any change to the declarations can shift an index without any compile error.

The fix is to use the generated constants, such as R.styleable.KeyboardView_kbFunctionalKeyBackground, KeyboardView_kbSpacebarIconWidthRatio, KeyboardView_kbKeyHintLetterPadding, KeyboardView_kbKeyShiftedLetterHintPadding, KeyboardView_kbKeyTextShadowRadius, KeyboardView_kbVerticalCorrection and Keyboard_Key_kbKeyLabelFlags. Before I rely on them, I need to confirm that each constant currently resolves to the same number the code uses now. Otherwise the present behaviour is already reading the wrong attribute, and switching would change visible styling. Defaults stay the same: 1.0f for the ratio, 0.0f for the dimensions, KET_TEXT_SHADOW_RADIUS_DISABLED for the shadow and 0 for the flags. KeyVisualAttributes.newInstance(a) gets the same array as before. I should check whether that method also uses literal indices, because it would have the same fragility.

A useful test inflates the view with a style that sets each of these attributes to distinct values. It then checks that the view picks up each one: the spacebar ratio, both hint paddings, the shadow radius, the vertical correction and the label flags. Ideally it also checks that unset attributes fall back to the defaults above. That pins the mapping by attribute name, not by position.